The callee call controller no longer builds against the current core service and call manager APIs. It still uses the old bound flag on the service connection, the old path to the core service, and older names for listing calls, checking remote audio, starting ad hoc, contact and group calls, choosing the transmit group and choosing the received call. Other classes have already moved to the newer accessors. The controller should use the current APIs and behave exactly as it does today. Its own public method names should also match the naming used elsewhere.

Today the controller gets its core service by checking `ESChatServiceConnection.isBound` and then reading `coreManager?.service?.coreService`. Everything it does goes through `callManager()`, which is `coreService?.callManager`. Every query returns null, false or 0 when that chain is null, and every command returns null or simply returns, so an unbound service does nothing. The problem is that these names are stale. Code nearby already checks `ESChatServiceConnection.bound` and reaches the manager through `service?.coreManager`. The channel selector observer and the group list controller both do this. The call manager and channel receiver members this class calls have new names too, so the file no longer compiles.

I am keeping this a mechanical migration and not changing behaviour. The bound check becomes `bound`, and the getter reads `service?.coreManager`. I keep the `coreService` property name so every use site stays the same. `getActiveCalls` now forwards to the manager's `getActiveCalls()`. `isRemoteAudioOn` reads `audio?.remoteCallPlaying`, and the safe call keeps the `?: false` fallback if `audio` is null. `setSelectedGroupTx` calls `channelReceivers.setChannelForEntry(group)` and still passes a null group through untouched. `setSelectedCall` forwards to `setSelectedRxCall(call, adjustSpeaker)`.

The originate paths need the most care. The ad hoc path still de-duplicates by id, keeping the first entry for each id, and then hands the array to `requestContactsCall`. Contact origination used to call `originate(1, contact)`. The new entry point takes the contact's `id` and `username` directly. I need to confirm that the literal 1 meant nothing that `requestUserCall` does not already assume. It was probably a call type, but I have not confirmed that. Group calls move from `groupCallController.startGroupCall` to `eventDispatcher.requestGroupCall`, with the same `false` flag.

I considered keeping the old controller method names as thin aliases so callers don't have to change. I decided against it. Aliases would keep two vocabularies alive in one place. So `isCalleeInCall` becomes `isInCall` and `originateContact` becomes `originateContactCall`, matching how the manager now describes these operations. Inside the class, `containsAnyCallee` and the default-callee flow switch to the new names. The matching logic in `isInCall` stays the same. Groups match any call by group entry id, contacts match only calls that are not connected, and other entry types never match.

Other code still needs updating. Every caller of the two renamed methods outside this file must move to the new names. I will search the project for them rather than assume the compiler finds all of them, because some callers may be Java or use reflection-free indirection I can't see here. The same accessor migration is under way in the observer, the group list controller and the dispatch task. This file has to agree with those.

For tests, I want to pin down the unbound case first. With the connection not bound, `getActiveCalls` and the originate methods should return null, `getCallCount` should return 0, and `isRemoteAudioOn` should return false. For the bound case, a fake call manager should record which method each public call reaches and with what arguments. Ad hoc origination should pass de-duplicated entries in their first-seen order. Contact origination should pass the contact's id and username. Group origination should pass the group with `false`. `setSelectedGroupTx(null)` should forward null. `containsAnyCallee` should agree with `isInCall` for groups, contacts and other entry types.